Once the held progress dialog becomes detached, for example after its window goes away, ProgressHelper still treats it as held. Later show calls then do nothing and no progress is ever displayed. A detached dialog should no longer block showing a new one.

Right now show only builds and displays a dialog when mProgressDialog is null. hideIfCan returns early when the held dialog is detached, but it leaves the field set. So once a dialog detaches without a normal hide, the helper keeps a reference to something that is no longer visible. Every later show call is then silently skipped. The class comment promises "at most one at a time", and that only makes sense for a dialog that is actually attached.

I'll make show also proceed when the held dialog reports isAttached() as false, replacing the stale reference with a fresh one. In hideIfCan's early-return branch I'll clear mProgressDialog, so a detached dialog is dropped instead of lingering. I won't try to dismiss the detached dialog, because hideIfCan already treats a detached dialog as one it cannot hide. Both doc comments need updating to match. A test should detach a held dialog, call show, and confirm a new dialog appears. It should also check that hideIfCan on a detached dialog leaves the helper empty, and that show while an attached dialog is held still does nothing.